The class that plays several roles (stream listener, transcoder, registry entry) is broken in three places. Reading an encrypted keyset does not hand the master key the actual ciphertext bytes. `unregister` does not line up with the interface member it is meant to implement. The AES-EAX key builder works out the output prefix but then returns an empty key. I need this to build, and I need built AES-EAX keys to carry their parameters, key material, ID and prefix.

In the keyset loading path, `masterKey.decrypt` receives `getEncryptedKeyset().k()`. It is unclear what `k()` yields, but decrypt expects a byte array. `toByteArray()` is the standard way to get the raw bytes of the protobuf ByteString, so I'll use that. The existing check that the decrypted keyset has at least one key stays as it is. `unregister` in the same class is declared without `override`, while one of the implemented interfaces probably declares it. I'll mark it `override`, but I still need to confirm which supertype owns it and that the signature matches.

The bigger problem is in the AES-EAX builder. The if/else chain produces the output prefix and then discards it, and `AesEaxKey()` is called with no arguments. So every built key loses its parameters, key material, ID requirement and prefix. I'll assign the chain to `outputPrefix` and pass `parameters`, `keyMaterial.value as Bytes`, `tertiary as Int?` and the prefix to the constructor. This keeps the prefix computation in one place rather than having the key recompute it. I still need to check that `AesEaxKey` has a constructor with those four arguments in that order. Edge cases: NO_PREFIX with an ID requirement still throws, NO_PREFIX without one gives an empty prefix, and CRUNCHY and TINK give 5-byte prefixes whose first byte is the variant marker. Tests should pin down each of these prefixes, including the marker byte and the encoded ID. They should also cover a keyset encrypt/decrypt round trip through the loading path.